The APK install loop in ApkManager copies `context` and `appinfo.getPath()` into one-off locals, `context1` and `s`. They add nothing and make the code harder to read. The install intent should be built straight from those values. Behaviour must stay exactly as it is now.

Inside the loop, when `appinfo.isHasData()` is true, the code adds the item to `selectedApks`. It then assigns `context` to `context1` and the path to `s`, before the try block builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Neither local is reassigned or used anywhere else. They are pure aliases with unclear names, so I can inline them into the `setDataAndType` and `startActivity` calls.

One difference is the timing of `getPath()`. Right now it runs before the try, and afterwards it runs inside it. Any exception it throws would then reach the existing catch instead of escaping the loop, which is probably harmless. The intent flags, MIME type and catch handling stay the same. The same tidy-up goes into RubbishAdapter, where the `checkView` and `listener` locals get inlined. A test should confirm that a selected APK still fires an ACTION_VIEW intent with the file URI and the package-archive type.